The generated view-binding classes for our activities (the system settings screen, parameter settings, voltage, upgrade and others) implement ButterKnife's Unbinder, but they find, cast and wire views through a separate set of project-local helpers rather than ButterKnife's own runtime. One binding even overrides a listener method with an unclear one-letter name. We want every binding class to rely only on the ButterKnife runtime the app already depends on, so the bindings stay consistent and readable, and can be maintained like ordinary ButterKnife output. Screens must look up, type and handle clicks exactly as they do today.

Right now the SystemActivity binding constructor resolves each field through ViewFinder.findRequiredView and ViewFinder.castView from the binding package, passing a description string such as "field 'tvTitle'" and the expected class (TextView, EditText or ImageView). The clickable icons (iv_current_calibration, iv_pressure_protection, iv_board_address, iv_charger_current) are looked up once, stored both as a field and in a view member such as viewCurrentCalibration, and given a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The plain click targets (iv_back, tv_change_password, tv_firmware_upgrade, tv_reset, tv_clear) follow the same pattern without a field.

The trouble is that the class already imports butterknife.Unbinder, yet it leans on a parallel helper package for lookup and click handling. That splits the binding code across two places for no visible gain, and in UpgradeActivity2's binding the listener overrides a method named a instead of doClick, which is unclear to anyone reading it. ButterKnife's runtime provides the same pieces: butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, and butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). Because the signatures line up, the call sites change only in the owning class name, and every id, description string and target class stays exactly as it is.

I could instead keep the binding package and fix just the odd method name, or move all the wiring into the activities with plain findViewById calls. The first leaves the duplication in place; the second throws away the descriptive error messages and the one-lookup-per-view structure the classes already use. Switching imports to the ButterKnife runtime keeps the structure intact and makes the files read like regular ButterKnife bindings.

The edge case I have to watch is the abstract method. With DebouncingOnClickListener the override must be named doClick, so the UpgradeActivity2 binding's three listeners have to be renamed from a, or the @Override annotations will not compile. SystemActivity, ParameterSettingActivity and VoltageActivity already use doClick, so they only need the type swap. VoltageActivity calls the no-argument onViewClicked while the others pass the view; that stays as is. The debouncing listener probably also drops a second tap arriving right after the first, which is a small behavioural change for buttons like tv_reset and tv_clear, and is arguably desirable on a settings screen.

The same swap has to happen in every binding class that imports ViewClickListener or ViewFinder, including ParameterSettingActivity, VoltageActivity and UpgradeActivity2, and whatever other bindings use the helper package. Each unbind method probably clears listeners by setting them to null on the saved view members; that code does not depend on the helper types, but it still needs a look. Once nothing imports the binding package, whether to delete it is a separate decision, and I should search for any remaining references first.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type, that tapping each click target reaches onViewClicked with the right view (or with no argument for VoltageActivity), and that a layout missing a required id fails with a message containing the description, for example "field 'tvTitle'".